The class that describes a media track's format, covering width, height, MIME type, color info, id, label and similar fields, is currently called Request2. That name says nothing about what the class holds, and it reads like a network request. It makes renderers, decoders, extractors and bundle converters hard to follow. The class should get a name that says it describes a track's format, used consistently everywhere it appears. Behaviour must not change.

Request2 is built from a FormatBuilder and holds width, height, mimeType, colorInfo, metadata, id and label, along with a DEFAULT instance and bundle keys such as KEY_ID. It is a track format, not a request. In VideoRenderer it is the type of the inputFormat field, which the constructor builds from an empty FormatBuilder. It is also the parameter type of canScheduleFrame and submitBuffers. Some parameters of that type are named after unrelated things, such as "surface" and "delayedFrameReading", and a generic type name makes that kind of mix-up easy to miss. I am renaming the type to TrackFormat. I am not adding a wrapper or alias, because a second name for the same thing would only spread the confusion. The logic does not change. submitBuffers still checks that frames is empty and still reads width and height from the incoming format and from inputFormat.

This is a pure rename, so every reference has to move together or the build breaks. That includes the VideoEncoderSink and VideoDecoder interfaces, DecoderBase's constructor, createRenderer, findSupportedMimeType and getFormat, SingleSampleMediaSource, the MPEG-2 reader, the dispatch casts, and the Bundle converter's use of DEFAULT and the KEY_ constants. Comments that name the class need updating too. The constant values themselves stay the same, so serialized bundles stay compatible. Reflection or string-based lookups of the old class name still need a check. The existing tests should keep passing unchanged apart from the type names, and a bundle round-trip test would confirm that the keys did not move.